The transition URL builder no longer matches the use-case and config-resolver APIs it calls. It uses the locale use case's old entry point, lets the product-transitions config type go uninferred, and calls a zoned-value lookup that the resolver does not offer. Transition URLs must build again, with the same behaviour for language, per-product short codes and the endpoint fallback.

CreateTransitionUrl reads the language tag from appLocaleUseCase and leaves the language parameter out if that fails. It gets the product-transitions map from ConfigDefaults.PRODUCT_TRANSITIONS and looks up the entry for product.configKey. It then resolves a zoned short-code URL, treats a blank value as unset, and falls back to endpointUrlUseCase. The break is at the call sites only. The locale use case is now called through perform. The generic config perform cannot infer its result type, so I give it Map<String, Any>? explicitly. On configUrlResolver, the operation to call is resolveOverride, which takes a Map<String, String>.

I could route through the new AppConfigUtil.getZonedValue extension instead. That one casts to Map<String, Any> and keeps only String results, and I would first need to check that configUrlResolver is an AppConfigUtil. Calling resolveOverride directly keeps this class on its own resolver. It needs an unchecked cast of the config entry, which I suppress locally. Because of erasure, a non-string value will not fail at the cast; it probably shows up later, so that is worth a look. The blank-value fallback and the cancellation handling stay the same. Tests should cover: a URL with the language present, the language left out when the locale lookup fails, a configured short code used, and a blank short code falling back to the endpoint URL.